When a download fails partway, the progress dialog stays open and the polling thread keeps running, because waiting only ends when progress reaches 100 or the user cancels. A failed download should end the wait and show the error, not leave the screen stuck.

The monitor thread sets bInDownload and polls multiDownload.getPercntInt() every 200 ms until it reaches 100. It then runs fileScan and posts HIDE_DIALOGPROGRESS. Clearing bInDownload stops the downloader and ends the loop. But if the downloader ends short of 100 for any other reason, the percentage never rises, so the loop never exits. I want the loop to also end once multiDownload.isAlive() is false. After the loop, it should post ERROR when bInDownload is still set and the percentage is below 100, and HIDE_DIALOGPROGRESS otherwise. This way a user cancel still hides the dialog quietly, and a normal finish still just hides it.

This is a check on the condition rather than a new callback from the downloader, so it fits the existing polling. One thing I need to check is that multiDownload is already started before the monitor's first check. Otherwise isAlive() is false too early and the error appears at once. The same loop is copied in several other files that define MoreFileActivity, and they all need the same edit and matching comments. Tests should cover four cases: a failed download shows the error and the thread exits, a completed one hides the dialog, a cancel shows no error, and fileScan runs in every case.